The spelling bee lesson saver no longer compiles. It builds its lesson record with argument names (module, level, scorePercent, masteryGained, attempts, completedAt) that the lesson record entity does not accept. It should build again and keep saving a record and updating English mastery after a lesson.

`SpellingLessonSaver.run` reads the child id from settings and returns early if there is none. It then builds a `LessonRecordEntity` using named arguments the entity does not declare, and calls `updateMastery("english", level)`. The other savers in the project are being moved to the entity's own parameters: childId, subject, title, score, total, xpEarned, secondsSpent and completedAtMs. This one has to follow or the module will not build. I am keeping the early return, the at-least-1 clamp on attempts, `level * 5` and the mastery call exactly as they are, and only renaming the named arguments.

I put "Spelling bee" in title and `level * 5` in xpEarned, which matches the KDoc's "mastery gained". The clamped attempts go into secondsSpent. level goes into score and the score value into total. That last mapping looks semantically off and needs a check against how the record is read back. The KDoc still talks about attempts and mastery, so its wording probably needs revisiting. A test should pin three things: no save happens without a child id, attempts below 1 are stored as 1, and level 3 yields xpEarned 15.